The class that tracks which link or form item on a page has keyboard focus is called ScreenNavigator. The name suggests it moves between screens or pages, but it actually keeps the ordered list of focusable items and the current index within one page, with stash and restore around loading. That misleads anyone reading PageCanvas, BrowserCanvas, Browser or HtmlParser. I want it renamed to FocusNavigator, and every caller updated to match, so the name says what the class does. Scrolling, focus movement and command behaviour should not change at all.

Right now PageCanvas leans on ScreenNavigator for all its focus handling. The fire-key path asks it for the current Navigable and checks isInView before choosing a command. moveDown and moveUp use getCurrent, peekNext or peekPrevious, takeFirstIn or takeLastIn, moveTo, next and previous. isInView hands off to the static ScreenNavigator.overlaps with the bounds from obtainBounds. Command setup and commandAction read getCurrent to decide whether openCommand applies to a LinkItem. The class itself, by its own doc comment, keeps an ordered list of items and a current index that is -1 while the list is empty. It has nothing to do with screens.

The trouble is only the name. Someone reading "ScreenNavigator.getInstance().next()" in moveDown could fairly think it goes to the next screen or page, when it moves focus to the next link or form item on the current page. Browser.startLoading calls stash and then restore if loading fails, and that reads like screen-history handling. It is really the saved focus list, a different thing from NavigationHistory. FocusNavigator describes it correctly.

I'm doing a plain rename and not splitting or reworking the class. The singleton, items, savedItems, currentIndex and savedIndex all stay exactly as they are, and only the class name, the type of the static instance field, the constructor and the getInstance return type change. I could also rename methods like takeFirstIn, or wrap the class behind an interface on PageCanvas, but that would widen the change past what the naming problem calls for. Call sites in PageCanvas stay the same shape, so the logic in moveDown and moveUp is untouched. That includes the half-screen threshold against PageCanvas.screenHeight and the 20 px scroll fallback.

Other files must change with it. HtmlParser registers visible Navigable nodes through add. BrowserCanvas checks getCurrent when building its menu bar. Browser calls stash and restore around loading. The class file itself moves to its new name, since Java requires the public class to match the file. I still need to search the whole project for any remaining ScreenNavigator reference, including comments. The comment above isInView names it and I'm updating that too. A stale reference would break the build, so the compiler should catch any call site I miss.

There are no real edge cases in behaviour, because nothing in the control flow changes. One existing quirk stays as it is: moveDown and moveUp use widget.y without checking widget is null when peekNext or peekPrevious is non-null. That's out of scope for a rename. The static overlaps method keeps its argument order, left, right, top, bottom, so isInView needs nothing else.

For testing, the main check is that the project compiles cleanly with no remaining references to the old name. Beyond that, a behavioural check should confirm that paging through a loaded page moves focus in the same order, fire on a LinkItem still opens it, and a failed load still puts focus back through restore. If focus-navigation tests already exist, they should pass unchanged apart from the class name they refer to.